The composable layout code declares the result of `currentCompositionLocalMap()` as `LocalsMap`, but the composer hands back a `CompositionLocalMap`. The contact screen and many other screens use this same pattern. Every one of these sites should use the type the composer actually returns, so the code compiles and stays consistent across the project.

In the contact screen content, two layout blocks each call `currentCompositionLocalMap()` on the composer and store the result as a `LocalsMap`. One is a column with top arrangement. The other is a column with center arrangement and end alignment. The local is then carried into the node setup that follows. The composer's method is typed to return `CompositionLocalMap`, so declaring the variable as `LocalsMap` is a mismatch. It is probably left over from when the type had a different name. The fix is to change the declared type to `CompositionLocalMap`. I don't want a cast or an adapter, because those would only hide the disagreement.

Nothing else in these blocks changes: the key hash, the modifier materialization, and the node start stay as they are. The same pattern turns up in segmented buttons, section composables, item buttons, the applications screen and other lambdas, so each of those needs the same fix. I still need to check whether anything references `LocalsMap` elsewhere. The test that matters is a clean build followed by rendering these screens as before.